The detail screens no longer compile. The shared building blocks they use, the back header, the pull-to-refresh wrapper, the scrollable list container and the header section, now take renamed parameters. The SRTO detail screen still passes its arguments under the old names. It should be updated to the current names so the module builds again, with no change to what the screen shows or how it behaves.

In the SRTO detail content, `DefaultSrtoDetailComponent.Content` still calls the shared blocks with argument names they no longer accept. It passes `onBackClick` to `BackDetailBlock`, `paddingValues` to `PullToRefreshContainer`, and `headerContent`, `content` and `orientationUnlocked` to `LazyScrollableContainer`. It also passes `state` and `onChooseInfoSchedule` to `HeaderSectionBlock`. The other detail screens for price verification, service speed and express delivery RTO are being moved to one set of names: `onBack`, `padding`, `state`, `lazyListState`, `header`, `table`, `isScreenOrientationUnlocked`, and, for service speed and express delivery RTO, `headerState`/`onRetry` on the header block. This screen has to follow. I rename the arguments only. I do not add compatibility overloads to the shared blocks, because they would keep two spellings alive.

Behaviour stays the same. The schedule-choice callback already posted `SrtoDetailIntent.Refresh`, the same intent the table's `onRetry` posts. Passing that lambda as `onRetry` therefore keeps the separation the comment describes: only the pull gesture posts `PullToRefresh`, which is tied to `state.pullRefreshing`. I still need to check that `HeaderSectionBlock`'s `onRetry` is wired to the schedule-choice action, so that choosing a schedule still refreshes. Compiling is the main check. A useful test is that a pull posts `PullToRefresh` while a retry or a header action posts `Refresh`.